Right now any player can run /spawndummy and place a Test Dummy in the world. It is a debugging tool, so only operators and the console should be able to use it. Ordinary players should get the normal unknown-command reply and nothing should spawn.

The spawndummy registration in SpawnDummyCommand builds a literal with only an executes handler and no requirement on the node, so every command source can run it. I want to attach a permission requirement to the literal itself, using the same permission predicate helper on class_2170 that gates other commands. The names there are unclear, but the level constant should be the operator one. The alternative is to check permissions inside the executes body and send a custom error. A node requirement is better because the command then drops out of a non-op's command tree, and the player gets the standard "Unknown or incomplete command" feedback that every other restricted command gives. It also keeps the spawning logic untouched.

The existing test has a plain player spawn the dummy, so it has to be rewritten. Steve's attempt should produce that red feedback line, and a console run should still succeed. The test should pin down that exactly one "world: added Test Dummy" line appears, so the blocked attempt leaks nothing. It should also check that the console's dummy is still centred with all its flags, which probably lands at 0.5 64.0 0.5 from the console's position. Finally it should confirm the "Test Dummy" label still shows.